The PDF page renderer calls image and string helpers under names that no longer describe what they do, and the helpers are being renamed to match. That includes the helper that builds the bitmap-size log line, the one that scales the rendered bitmap, and the PNG and thumbnail conversions. The renderer should call them under their new names so the project builds again. It must still produce exactly the same full-size PNG and thumbnail for a submitted PDF, with the same log text and the same timing step labels.

Today the renderer opens page 0 of the PDF into an ARGB_8888 bitmap, fills it white and renders into it. It logs the width and height through `ComposeHelpers.concat`, then hands the bitmap to `BitmapUtils.process` with the arguments 0 and 6 and recycles it. After that it turns the resulting picture into PNG bytes by calling `ImageQualityProcessor.prepareImage` and then `convertToPngByteArray`. It builds the thumbnail from those PNG bytes with `convertToThumbnailPngByteArray`, and a `StepTimer` brackets both conversions. Those helpers are probably being renamed in their own files to say what they actually do: join values with text parts, scale to a maximum dimension, convert to a matrix, convert to PNG, and create a scaled PNG. The old call sites here then stop resolving.

So I only switch the calls to `concatWithParts`, `scaleToMaxDimension$default`, `convertToMatrix`, `convertToPng` and `createScaledPng`. The arguments and their order stay the same, including the literal 0 and 6 and the `false` flag. I'm not adding wrappers or aliases under the old names. That would keep two names for the same behaviour, which the rename is meant to end. The `$default` suffix on the scaling call is an unusual form, but it is the name the helper is being given, and I pass the same two trailing values as before.

The `stepTimer.step` labels keep their current strings, "convertToPngByteArray" and "convertToThumbnailPngByteArray". Any timing output someone reads stays comparable, even though the labels now differ from the method names. The log message text is unchanged too. Other callers of these helpers probably need the same update, and I should search for them. A test should feed in a one-page PDF and check that the PNG and thumbnail bytes match what the renderer produced before. It should also check that the log line and the step labels are unchanged.